When renaming a video that has a remote id, a server response with no bean or an empty id currently pushes a null map downstream. Subscribers can then crash or show bad data. The stream should emit nothing and simply complete in that case.

In `renameVideo`, the remote branch flat-maps the result of `videoDAO.renameRemoteVideo(remoteId, params)`. When `videoBean` is null or `TextUtils.isEmpty(videoBean.getId())`, it returns `Observable.just(null)`. Depending on the RxJava version, that either fails with a null-item error or hands subscribers a null `Map`, which they will probably dereference. I want "no usable server result" to be a quiet completion, so I return `Observable.empty()`. I also extend the javadoc so callers know that a response with no id emits nothing.

I considered `Observable.error`, but that would force every caller to add error handling for a case that is not really a failure. The local rename still happens when the method is called, so the file may already be renamed even though nothing is emitted. I still need to check the callers: any that rely on `onNext` to refresh the UI, or that use operators like `single()`/`first()`, will behave differently on an empty stream.

Tests should stub `renameRemoteVideo` in three ways:
- a null bean, which should complete with zero values and no error;
- a bean with an empty id, which should also complete with zero values and no error;
- a bean with a valid id, which should emit one map whose "fileName" is the server's filename.